The news video screen no longer builds. The shared members it relies on, such as the news id field, the detail loader, the like, collect and share helpers, the ad and dialog helpers, and the comment-draft fields, now go by different names, and this activity still uses the old ones. It needs to use the current names so the project compiles again. Behaviour must stay exactly the same: the detail load and retry, like and collect toggles, WeChat and QQ sharing, comment paging, posting, praising and deleting, rewards, reporting and ad loading. Users should see no difference.

The activity drives everything from one id and a handful of inherited helpers. initData and the emptyLayout retry call loadNewsDetail(newsId, true). The like icon and layout are disabled and then togglePraise runs. Both collect icons check the login and then call toggleCollect. The WeChat and QQ icons call shareTo(0) and shareTo(1). Message 602 calls loadTencentAd, 157 calls showDislikeDialog, and the comment delete path calls showDeleteDialog. postComment is fed replyCommentId, replyUid, replyName, replyContent, imageSize and the three forward fields. The comment fetch, praise, delete, reward, report and comment-detail calls all pass newsId.

These members now have other names where they are defined, probably in BaseShareNewsAppCompatActivity or a shared helper, so every reference here fails to resolve. The fix is to point each call site at the current member. The id becomes contentId. The loader becomes submitReport, the like toggle toggleFollow and the collect toggle toggleLike. Both share icons go through shareWebpageToWechat with their existing 0 and 1 arguments. The ad helpers become loadNativeExpressAd and showReportAdDialog, the dialogs showBottomDialog and showReportNewsDialog, and initBaseView and initShareData become initEmptyViews and fillFromNewsDetail. Some of these names are unclear for what the call sites do; I am not changing behaviour here, only following the names as they are now defined.

I could instead put aliases under the old names back where the members are defined, so this file stays untouched. I am not doing that. Other screens and adapters are moving to the current names too, for example the intent factories for the topic, club, video and image screens. Keeping two names for the same member invites the two to drift apart.

postComment needs the most care, because its arguments are positional. The reply flag is still worked out by comparing the first draft value with 0L, and that same value goes in the next slot. The three draft text fields take the places of uid, name and content. uploadSize takes the image-size slot, and latitude, longitude and locationName fill the three slots the forward fields used. I have to check that each type matches the parameter it lands in, because a long or int in the wrong place might still compile and quietly send the wrong data. The JSON extra keeps the key "newsId", even though its value is now contentId, because that key is what the server expects. The comment explaining the reply flag should name the field that now decides it. The comment-page doc should also say contentId, while page size 20 and pageNumber starting at 1 stay as they are.

Other things to check: whether anything else in this file still uses an old name, since the compiler will point those out. I also need to confirm that the onNewsDetailLoaded path still calls the renamed fill method before the ad is inserted, and that the message numbers (701, 301 to 303, 807, 803, 8336 and 8337) are unchanged.

A test should first show that the project builds. Beyond that, it should check the behaviour this file depends on. A like tap disables both the like icon and the like layout before the toggle runs. Collect taps while logged out start the login and do nothing else. Posting a comment with a zero draft value sends reply flag 0, and a non-zero value sends 1. The comment fetch asks for 20 items at the current page for the screen's id. Printing the screen text before and after loading a detail page would also catch a helper that silently stopped filling the views.